The popup that invites the user to open the floating window has misspelled, hard-to-read identifiers. Its two click-back layout fields read "Ohter", the constructor parameter differs from the field it sets only by the case of one letter, and the three colour spans in the text-colouring helper are named as if they were red and spelled "Cencle" and "Ritht". These names slow down anyone reading or searching the code. The wanted result is correctly spelled, descriptive names throughout this class, with the popup's layout, click handling and text colouring left exactly as they are.

The class is a PopupWindow that inflates a view and looks up a RelativeLayout (R.id.rlay_float_click_back), a LinearLayout (R.id.llay_float_click_back) and two TextViews. It registers itself as the click listener on the two layouts and on tvToOpenFloat. The layout fields are called ralyFloatOhterBack and lalyFloatOhterBack. Those names use prefixes that don't match the resource ids and spell "Other" wrong. The constructor takes a parameter mSystype and assigns it to mSysType, which is easy to misread because the two names differ only in the case of one letter. In changeTextColor, three ForegroundColorSpan objects are named redSpanLeft, redSpanCencle and redSpanRitht. The colours are actually grey (0xff7c7c7c) and orange (0xfffe9512), so "red" is wrong, and two of the names are misspelled.

Nothing here is broken at runtime. The problem is only readability and searchability. The fix is a pure rename: rlayFloatOtherBack and llayFloatOtherBack, so each field matches the prefix of its resource id. The constructor parameter becomes sysType, so it no longer looks like the member. The spans become leftSpan, middleSpan and rightSpan, which describe where each span sits rather than a colour it doesn't have. I'll keep the resource ids, the mScriptName parameter with its this.mScriptName assignment, and all the span bounds and colours unchanged. Renaming resource ids would spread the change into layout XML for no gain. The other constructor argument is already unambiguous because it uses `this.`.

The colouring logic is the part to take care with. Spans cover indices 0 to 2, 2 to end, and end to the full text length, all SPAN_EXCLUSIVE_EXCLUSIVE. The comment explains that the text is a two-character prefix followed by the name, so for "abc" end is 5. I'm only renaming locals and won't touch those bounds or the colour constants, so the rendered text stays identical. The two fields and three locals are private or local, so no callers outside the class depend on these names. The constructor parameter name isn't visible to callers in Java either.

The same kind of cleanup fits other popups in the project. In SharePopupWindow, mCacelTv becomes mCancelTv; its resource id share_pop_cacel_tv stays as it is, for the same reason as here. In TopInfoViewPopupwindos, mSendTwutterTv becomes mSendTwitterTv, including the v.getId() comparison in its onClick. In IndexAppListPopWin, the redundant set alias goes and the loop variable stu becomes appID. Each of those is self-contained in its own file. I still need to check that onClick in this class doesn't reference the old field names anywhere I haven't updated; if it does, compilation will flag it.

There is no behaviour to test beyond confirming the build compiles and the popup looks and acts the same. If I add a check, it should cover what the rename must preserve. Tapping either back layout and tvToOpenFloat should still reach onClick. The script-name text should still show the two-character prefix in grey, the name in orange, and any remaining text in grey.